The order subscription logic decides whether it is locked, and reads account values, using older record accessors. Other parts of the project now judge snapshot-only status from the whole record and expose account data through a different accessor. The locked state and account balance display should keep working against those reworked APIs.

Today isLocked() pulls the market data type off the current record and hands only that to ExchangeUtils.isSnapshotOnly. The account-update handler reads buying power and related fields from forAccount.getValues(). The helper and the account object are being reworked elsewhere. isSnapshotOnly is moving to take the record itself, probably so it can look at more than the market data type. The account's value map is reached through getAccountRelatedDataMap(). I am updating this class's call sites to match rather than keeping a shim that splits the type out here, because that would put the decision back in this class.

The account filter stays as it is. It still ignores messages for other accounts and still accepts a null account name. I need to check whether getCurrentRecord() can return null when isLocked() is called, because the new helper would then receive null directly. Tests should pin down isLocked() for snapshot and streaming records, and check that buying power and the other values are still read from the new map.